The download-result handling in WallpaperDownloadObserver uses local names with stray numeric suffixes, `pair2` and `wallpaperModel2`, even though no `pair` or `wallpaperModel` exists alongside them in that branch. The suffixes suggest a second copy of something that does not exist, and they make the share, toast, dialog and counter logic harder to read and review. The same kind of leftover naming shows up elsewhere in the project. I want these locals to have plain, meaningful names with no change at all in behaviour. That way the code reads honestly and later edits to this flow are less error-prone.

In the else branch, the observer casts `result` to a kotlin Pair and reads the WallpaperModel from its second slot. It clears `DetailFragment.pendingWallpaper`, and when the model is non-null it hides the download progress. If the absolute value of the first element is exactly 100, it shares the wallpaper and shows an error toast if sharing fails. Otherwise it shows the success toast and logs the download only when the value is exactly +101, then builds the RewardAdFunction and SetWallpaperFunction for the dialog. Finally, any positive first value increments `downloadCount`. None of that logic needs to change. The only problem is that every reference goes through `pair2` and `wallpaperModel2`, and the suffix carries no meaning.

I am simply renaming them to `pair` and `wallpaperModel`. Before I do, I need to check that neither name is already declared in an enclosing scope of this method, such as the earlier branch above. Java rejects redeclaring a local in a nested scope, so a clash would show up at compile time, not as a silent behaviour change. I also want every use renamed consistently: the share call, the logDownload call, both function constructors, and all three reads of `getFirst()`. A missed one would not compile, which is a useful guard. I am not restructuring the repeated `((Number) pair.getFirst()).intValue()` calls into one local, because this task is about naming only and mixing the two would blur review.

The same cleanup applies to other files: `ls` becomes `e` in BaseActivity's dismiss fallback, `textChanged2` becomes `textChanged` in SearchViewClickListener, and the `eventName` parameter becomes `type` in AnalyticsTracker's logCustomEvent$default to match logEvent. Since behaviour must not change, a test should still pin down the existing contract. Plus or minus 100 shares, only +101 toasts and logs, and positive codes bump the counter. Existing tests, if any, should pass unchanged.